Every Robolectric test class that talks to the stub server repeats the same setup: a `server` field that is started before each test, then stopped after it, with Firebase instances cleared. Opening the next started activity is also spelled out in full each time. Both should be written once and shared, so the tests stay short and consistent.

Right now NotificationsTest, AccountTest, GpsDeviceTest, SettingsTest and probably other test classes each declare `private lateinit var server: StubServer`. Each has an `@Before` that calls `startServer()` and an `@After` that calls `server.stop()` and `FirebaseApp.clearInstancesForTest()`. A class that forgets the Firebase reset leaks state into the next test. Several tests also build the next activity with `Robolectric.buildActivity(X::class.java, nextStarted(a)).setup().visible().get()`.

I'll put the lifecycle in an open base class, StandInServerTest. It holds `server`, starts it, then tears it down and resets Firebase. Each test class extends it and drops its own fields, hooks and the FirebaseApp, After, Before and StubServer imports. `server` has to be visible to subclasses, because `loginAndOpenMain(server)` and `server.fleet()` still use it. The activity step becomes a reified `openNext<T>(from)`.

In GpsDeviceTest one test also asserts that the started intent names EditGpsDeviceOverview. Once `openNext` replaces that, I still need to check whether it verifies the component class, or the test loses that assertion.

JUnit runs a superclass `@Before` before a subclass's own, so any class that adds its own setup still sees a running server. The existing tests should pass unchanged, which is what pins down this change.